Every Compose UI test class in the Android test suite declares the same private `shows(text)` helper, and each repeats the same `compose.waitUntil(10_000) { shows(...) }` line to wait for a screen to appear. The copies can drift apart, and every new test class has to paste them again. I want one shared way for these tests to check whether a text is on screen and to wait for it, living next to the other test helpers. The tests should behave the same as they do now.

In this scan-folder test, `shows(text)` is a private function: it returns true when `compose.onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty. The test waits for the consent screen, the home screen and the folder picker entry with `compose.waitUntil(10_000) { shows(...) }`. Later steps use `shows` inside `runUntil` conditions. The diagnostic lambda passed to `ScanHost.runUntil` also uses it, to report whether "已找到 2 项" is on screen. The phone-storage, app-directory and launch tests each carry an identical private copy. That duplication is what I want gone.

The natural home is the testing package that already holds `AndroidHost` and `ScanHost`. Each test class holds its own `compose` rule, so the helper has to take the rule as an input. I could add a static method to `ScanHost` that takes the rule. Extension functions on the rule type read better at the call site, though: `compose.shows("…")` and `compose.waitFor("…")`. They also don't tie a plain text check to a scan-specific object. `LaunchTest` is not about scanning, and it would otherwise have to reach into `ScanHost`. So I'll add top-level `shows` and `waitFor` extensions in `com.rennefen.recovery.testing` and import them by name.

`waitFor(text)` should keep the current behaviour: wait up to 10 seconds for `shows(text)` to become true. I'll keep that timeout so nothing gets slower or more flaky. `shows` keeps the same exact-text, merged-tree query as today, so results don't change. Not every wait fits `waitFor`. In `LaunchTest`, after consent, the test waits for the privacy notice to disappear and the home title to appear. That is a compound condition, so it stays a `compose.waitUntil(10_000)` that calls `compose.shows` twice. The `runUntil` calls stay as they are too: they drive the scan host and print a diagnostic message, which a bare text wait does not. Only their conditions switch to `compose.shows`.

Then the per-class helpers go. In this file, the private `shows` is removed and the `runUntil` diagnostic calls `compose.shows("已找到 2 项")`. The `onAllNodesWithText` import stays here, because the diagnostic still calls `compose.onAllNodesWithText("项", substring = true)` directly. The other three test classes lose that import once their private copy is gone. I need to watch for a clash: a member named `shows` would shadow the extension. Every private copy has to be deleted, not just left unused, or calls would quietly go on using the local version.

Edge cases are few. `shows` works on the merged tree by default, as before. Texts that sit inside merged nodes behave the same as they do now. The phone-storage and app-directory diagnostics use `useUnmergedTree = true` for their own screen dumps. I'm leaving those alone, since they are separate from `shows`.

As for tests, this change is itself a test refactor, so the proof is that the four existing tests still pass unchanged: consent then home, the folder scan with pause, resume and cancel from the notification, the phone-storage video scan, and the app-directory strategy flow. I'll also check that no other test file still declares its own `shows` helper. Any that does should move to the shared one too.